The constructors of SnapTopLinearLayoutManager take parameters named i, z and i2, so callers and readers cannot tell which argument is the orientation, the reverse flag or a style value. Give them meaningful names without changing behaviour, in line with the same cleanup elsewhere.

SnapTopLinearLayoutManager has two constructors that pass their arguments straight to LinearLayoutManager. One takes Context, int i, boolean z. The other takes Context, AttributeSet, int i, int i2. The names say nothing. From the super signatures they are orientation and reverseLayout in the first case, and defStyleAttr and defStyleRes in the second. I am renaming them to exactly those. Parameter names are not part of the binary signature, so callers, XML inflation through the four-argument constructor, and any per-method patch lookup are unaffected. The same kind of renaming is going on in ImageLoader, so this keeps the codebase consistent.

Nothing else in the class needs to change. The Javadoc and the snapping logic below the constructors stay as they are. The class keeps its EvdezoInclude annotation. No new test is really needed beyond checking that the project still compiles and the layout manager still builds from code and XML.